If a user edits a geocache note while an older version of it is still uploading, the newer text is treated as synced and never reaches the server. A successful upload should clear only the text that was actually sent, so an edit saved meanwhile stays pending and gets uploaded later.

Right now uploadNote's success lambda takes the note emitted by geocacheService.updateNote, and that shadows the parameter. markSynced then calls db.deleteNote with only the reference code. That ends up in GeocacheNoteTable.markSyncedByCode, which sets SyncState to synced for every row with that GeocacheCode, whatever text is stored. So if the user saves "Behind the bench" while "Under the loose brick" is in flight, the newer row gets marked synced and is lost from pendingNotes.

I'll have the lambda use the note that was sent. deleteNote will take the uploaded text along with the code, and markSyncedByCode will match on GeocacheCode and NoteText together. If the row was edited in the meantime, nothing matches and the edit stays pending. Relying on the server's echoed note would be fragile, because it may not match the local text exactly.

The other upload path, deleteCachedNote, needs the same fix. The test should edit the note inside updateNote's emission and check that pendingNotes holds only the newer text.